The data-binding implementation classes compare and notify using hard-coded integers: 41 for the uric-acid view model variable, 50 for the web view model, 27, 13, 44, 29, 23 for others, and 0 for "whole object changed". These numbers only hold as long as the generated variable-id table happens to assign them. When a variable is added or renamed and the ids shift, setVariable quietly returns false and property notifications go to the wrong id. The screens then never bind their view models. Every binding class should follow the project's real variable ids so that renumbering cannot break them.

Today ActivityLiteUricacidDataBindingImpl.setVariable tests `41 == variableId` before calling setLiteUricAcidDataVM. The setter then calls notifyPropertyChanged(41), and the three onChange handlers for the observable fields (XDataVisObservable, YData, XData) set their dirty bits only when fieldId equals 0. The comments even say "41 is the id of the LiteUricAcidDataVM variable". That is the fragility: the id lives in the generated BR class and depends on where the name sorts among all the binding variables. If the ordering changes, 41 belongs to some other variable, and the view model is silently rejected.

The fix is to import com.zalmetix.lite.BR and use BR.liteUricAcidDataVM for the variable check and the notification, and BR._all in place of the literal 0 for whole-object field changes. I keep the logic exactly as it is. Only the literals become symbolic, so the dirty flags 0x1L, 0x2L, 0x4L and 0x8L and the returned booleans stay the same. I could change only the integers to whatever the current table says, but that leaves the same trap for the next renumbering. Named constants also fail at compile time if a variable disappears, which is better than failing at runtime. The comments that quote 41 and "fieldId 0" should probably be reworded so they don't go stale.

The same pattern repeats in the other binding impls: webVM, drugScanNewVM, addDrugVM, scanLiteResultVM, liteBloodLipidsDataVM and drugAddNewVM. Each needs the BR import and the same substitution, including the compound conditions in onFieldChange that also check localFieldId. localFieldId is an index local to each class, not a BR id, so it stays numeric. A test should set each view model through setVariable using its BR constant and assert it returns true. It should also check that an unrelated BR id returns false, and that a whole-object change on an observable field marks the binding dirty.